In the SMS receiver, the array of raw message data pulled from the broadcast bundle is stored in a variable called `objArray`. That name says nothing about what the array holds, so the decoding loop is harder to read than it needs to be. The variable should be named after what it holds, and behaviour must not change.

The receiver reads the "pdus" entry from the intent bundle and casts it to Object[]. It holds that array in `objArray`, checks it for null, and loops over it by index. On M and later it decodes each element with SmsMessage.createFromPdu in explicit "3gpp" format, and on older versions without the format argument. Then it reads the sender with getDisplayOriginatingAddress. The name `objArray` only repeats the type, so a reader has to find the "pdus" key to know what is being decoded. I'll rename it to `pdus` to match the bundle key and the platform's own wording.

This is purely a rename. The null check, the version branch, the casts and the loop bounds stay exactly as they are. There is no new edge case, since the name is local to this block. I'll still check that nothing else in the method uses the old name. Nothing here changes behaviour. If there are tests that feed a bundle with a PDU through the receiver, they should keep passing unchanged.